The application class relies on in-house helpers from the unnamed package for multidex installation and image-cache memory callbacks. These should use the standard AndroidX MultiDex and Glide libraries the rest of the app is moving to, so memory trimming reaches the image loader the app actually uses.

Right now MyApplication calls DexInstaller.install(this) in attachBaseContext, before instance is set. In onLowMemory and onTrimMemory it forwards to ImageLoader.get(getContext()). Other parts of the app, such as the adapters and the main activity, are switching to Glide and ContextCompat in place of the unnamed helpers. If the application class keeps calling ImageLoader, those memory callbacks would probably not reach the cache Glide holds. So I point both callbacks at Glide.get(getContext()) and replace DexInstaller with androidx.multidex.MultiDex.install(this). I keep the call in the same spot, right after super.attachBaseContext, and keep the comment noting that instance is still null at that point.

This needs the multidex and Glide dependencies in the build file, which I still need to check. Whether DexInstaller and ImageLoader can be deleted depends on any remaining callers. A quick check should confirm the app starts on pre-Lollipop multidex devices and that onTrimMemory reaches Glide without errors.